The "edited message" flag in the message attribute is checked as a bare literal 1 across the message wrapper, the save controller, the chat adapter, the view holders and the chat fragment. The comments disagree on whether this is "bit 1", "bit 0" or "the lowest bit", and the adapter even stores the result in a variable called youMessage. I want the edit flag defined once under a clear name, with every check using it and behaviour unchanged.

In this file, building an update for an already sent message sets the flag with getMessageAttribute() | 1. The receive path drops an incoming update when (messageAttribute & 1) == 1 and there is no stored message. The save branch overwrites the existing record's attribute, text or comment only under that same test. The other files repeat the same mask-and-compare, with OneChatFragment testing != instead of ==. Nothing ties these sites together. A reader can't tell that the 1 means "edited", and the comments describe the bit inconsistently. I'll put a named edit constant in CVConstants and use it in every check and in the OR. I'll keep the existing (x & FLAG) == FLAG shape instead of adding a helper such as an isEdited() method on Message, so each site stays a like-for-like swap. The attribute travels between peers and is stored, so the constant must equal 1. Any other value would break compatibility with messages that are already saved or sent.

Every touched file needs the CVConstants import. OneChatFragment uses the constant too, so I still need to check that it imports it. In ChatAdapterFaster I'll rename youMessage to isEdited so the name matches what it tests. Tests should cover the edge cases: attribute 3 shows the edit label and 2 hides it, an edit for an unknown message is ignored, an edit for a stored one updates the record, and the constant stays at 1.